The income and expense list adapter still relies on date-formatting and click-binding helpers from an outside common package. Other adapters across the app (orders, team members) use the app's own utility classes for these jobs. This adapter should do the same, so that all lists share one set of helpers and the old package can be retired.

Today IcAdapter takes DateUtils and RxView from app.common.core.util. It uses DateUtils.format to cut addtime down to a year-month-day string, and RxView.setOnClick to bind a row click that hands the adapter position to clickListener. The order, store-order and team adapters are moving their time formatting to TimeUtils.formatTime and their click binding to the app's own RxView. They call longer date pattern forms than this adapter, but keeping the old package only here would leave it as a stray dependency.

The swap itself is mechanical. The imports point to com.ixsato.tangguo.utils.TimeUtils and com.ixsato.tangguo.utils.RxView. The format call becomes TimeUtils.formatTime with the same "yyyy-MM-dd" pattern. The click call becomes RxView.setOnClickListeners, still given an RxView.Action1, and it stays registered on every bind so the captured position matches the row on screen.

I should check two things in the app's RxView. First, that setOnClickListeners takes the same arguments as the old setOnClick. Second, that it behaves the same way, for example any debounce.

A test should check that a known addtime renders as the same date string as before. It should also check that tapping a row still reports its own position after views are recycled.